The AppConfig fields filled from remote config have names that have nothing to do with what they hold. The map file extension lands in a field called shareCode, and the quality thresholds land in fields like scrollThreshold and jpegQuality. Readers of the config-fetch code cannot tell what each value means. The fields should be named for the remote keys they carry, with behaviour unchanged.

In BlockedMapsActivity's fetch-success handler, five remote keys are written into unrelated AppConfig fields. "file_map_extension" goes into shareCode, "quality_minimum" into maxRatingLevel, and the three "map_quality_*" keys into scrollThreshold, mediumThumbSize and jpegQuality. The same pairing is repeated in MapListFragment and MapListFragment2, and a comment there even warns readers to pair by the list rather than by name. The fix is to rename the fields in AppConfig to mapFileExtension, qualityMinimumVotes, mapQualityBasic, mapQualityProfessional and mapQualityLegendary. I am not adding aliases or a mapping table, because a rename removes the confusion at its source. Related misnamed flags such as showTutorial (which tracks storage permission), enabled (ads) and ratingLimit (the weekly top limit) get the same treatment in the other files.

This is a pure rename. The int casts, the keys read and the fact that values are written only on a successful fetch all stay as they are. Every reader of the old names across the project has to be updated, including usages outside the fetch code that still need a look. The check is that the project compiles and the fetched values reach the same places as before.